When a forecast alternative whose time interval differs from the 60-minute default is saved and the project is reopened, its computed results are gone. Reading the interval back from the file counts as a change and clears the output. Reopening a project should keep those results.

The test covers only the default 60-minute interval, so it never hits this. In `setTimeInterval`, the previous value is checked, and if it is positive, `clearOutputRecords()` runs before the new interval is stored. Loading calls the same setter. When the file holds something other than what is already set, probably the 60-minute default, the setter takes it as a user edit and deletes the results. `setGridWriteTimeShift` has the same problem with its own guard, which compares against Integer.MIN_VALUE. I can tell a load apart by `isDirtyEventsSuppressed()`, so I add that condition to both guards. A real user change to either value still clears stale records.

In the compute test I set the interval to 30 before `saveAll`. After closing, reopening and computing, the DSS pathname list should contain `//SUB 1/FLOW//30MIN/FOR:SPRING/` rather than the 1HOUR path. The existing assertion on the forecast directory listing should still hold.